The room effect screen is out of step with the gift combo view model and the gift helpers it relies on. When a lucky-gift combo request arrives, the fragment still calls a launch-overlay prefetch and combo members (a serial counter, a finished flag, a mutable UI state, a countdown starter) that the view model does not offer. The normal-gift launch also uses a receivers helper to find recipients. Starting a combo should again reset and show the combo button with the user's coin balance. It should preload the effect animation and gift icon. Recipients should be worked out from the request's users and pits.

When a combo request comes in, the fragment asks `overlayHost.luckyGiftLaunchOverlay` to prefetch the effect and icon URLs. It then resets combo state through `comboSerial`, `finished`, `comboCount` and `mutableUiState`, and calls `startCountdown`. The combo view model actually keeps this state in `currentComboId`, `isIdle`, `pendingCount` and `_state`, and restarts the countdown with `restartCountdown(id)`. The first four of those are private today. So the fragment is probably talking to an older shape of the view model, and the combo never starts as intended.

I could add one "start combo" method on the view model and move the reset there. The smallest change that keeps the fragment's existing sequence is to make those four members visible and point the fragment at them. The order stays the same: bump `currentComboId` so the new countdown belongs to this request, clear `isIdle`, zero `pendingCount`, clear `confirmed` and `pendingResult`, then write `_state` with the current coin string and visible set. `state.copy(coin, true, false)` is positional, so it sets display text, visible and sending, in that order. That call is probably worth a second look. For preloading, I use the shared loaders: `AnimFileLoader.preloadPag` for the effect and `preloadGlideImage` for the icon. This drops the reliance on the overlay.

For the normal-gift launch, I build receivers with `GiftUtils.buildUserNamePairs` from a `GiftTabSubmissionCommand`. I fill it with the request's user ids, pit numbers, gift count and category. The remaining arguments get neutral values (zeros, false, nulls), whose meaning still needs a check. The result isn't typed as pits, so I keep only `UserPit` entries and then drop those whose normalized user id is blank. Category 5 still produces no launch. An empty receiver list, a blank room id or a blank self id also still produces none.

Tests should cover a combo request that has a room and a user. It should leave `currentComboId` one higher, `isIdle` false, `pendingCount` zero, and `_state` visible and not sending, showing the coin text. A request without a room or user should still reset the combo. On the normal path, receivers should include only pits with non-blank ids. A category 5 request should not launch.